The screenshot saved after a program run does not look like what a phone would show. Areas where no window draws, such as a region a TextureView clears under Robolectric, come out transparent in the PNG instead of black. The saved screen image should match a real display, so it can be trusted when checking output.

Today the runner prints the shown screen's class name and text. It then creates an ARGB_8888 bitmap sized to the root view, at least 1×1, draws the root into it and writes that bitmap to the file named by the "screen" system property, which defaults to target/screen.png. Nothing paints a background first, so any pixel the view tree leaves untouched stays transparent. Under Robolectric a TextureView clears its area, so that area ends up transparent too. An image viewer then shows a checkerboard or white there, not the black a physical display would show.

My fix is to build a second bitmap of the same size, fill it black, draw the rendered bitmap over it and save that one. I prefer this to filling the first canvas black before root.draw, because a TextureView clears its own area during the draw and would wipe out a black fill made beforehand. Drawing the finished image onto black afterwards keeps semi-transparent pixels blended the way they would appear on screen. A test should check that a cleared or undrawn region comes out opaque black in the PNG while the drawn content stays the same.